In the queue ad dialog, the two colours that go into the gradient placeholder for the game icon sit in variables named `str1` and `str2`. That makes them look like strings. Rename them so a reader can tell they are the gradient's start and end colours, with no change in behaviour.

The code resolves two colour resources, `c_991C1D31` and `c_D910111E`, through `ResUtil.getColor(...).toInt()`. It stores them as `str1` and `str2` and passes them to `GradientBackground` along with `GradientDrawable.Orientation.TOP_BOTTOM`. That background is then handed to `ImageLoader.load` as the placeholder for the game icon. The names suggest strings, but the values are colour ints, and a reader has to check the call site to learn which colour is top and which is bottom. I'm renaming them `startColor` and `endColor` to match the order in which `GradientBackground` receives them.

This is purely a rename. The values, argument order and orientation stay the same, so the rendered gradient does not change. Both variables are local to this function and only used in the `GradientBackground` call, so nothing else needs updating. A test adds little here beyond confirming that the dialog still compiles and shows the same icon background.